The AI schedule settings screen (AiScheduleViewModel) calls utility helpers through short, unclear names. There are `x1_2.g`, `ToastUtils.T` and `ToastUtils.V`, and `Schedulers.d`. Reading the code, nobody can tell at a glance what these do. They cover toast messages, the thread used for network calls, and the empty check on the selected channel.

I want these calls written with the library's ordinary, descriptive names so the code reads clearly and is easier to maintain. Users should see no change: the same save and error toasts, the same background loading, and the same copy-channel guard. Several other settings view models share the same pattern and should be brought in line too.

Today saveAiScheduleData shows a save-failed toast through `ToastUtils.T` when `responseData` is null. After the set call it uses `T` for the success string and `V` for the error text from `ErrorCodeUtils.getErrorCodeString`. queryAiScheduleRangeData and queryAiScheduleData both subscribe on `Schedulers.d()` and observe on the main thread. copyChannelScheduleParams returns early when `x1_2.g(selectedChannel)` is true, and also when `copyChannels` is empty. The logic is fine, but the names say nothing. A reader has to look each one up to learn that `T` takes a resource id, `V` takes a string, and `d()` is the scheduler the network work runs on.

The need is readability and consistency, not a behaviour fix. I plan to map each call to the utility library's own documented API. `ToastUtils.showShort` has overloads for a resource id and for a string, so both `T` and `V` collapse into one name. `Schedulers.io()` is the standard choice for blocking network requests. `StringUtils.isEmpty` replaces `x1_2.g`, and the import changes from `x1_2` to `StringUtils`.

I could wrap these in a project-local helper, or just comment the odd calls. A wrapper adds a layer nobody asked for. Comments leave the confusing names in place. Calling the library methods directly is the smallest change, and it matches what the sibling view models are getting.

The mapping has to keep semantics, so I need to check a few edge cases. For the channel check, `StringUtils.isEmpty` is true only for null or zero length; a whitespace-only channel would pass. I need to confirm `x1_2.g` behaved the same way and was not a trim- or blank-aware check, or the guard would quietly change. For the toasts, I should verify that `T` and `V` showed a short toast and not a long one, or the duration users see would shift. For the scheduler, I should confirm `d()` was the I/O scheduler and not computation. Network work belongs on io either way, but a silent switch is worth knowing about. The save path's `setAiSchedule(...).subscribe` has no explicit scheduler, and I am leaving it as it is.

Other view models use the same unclear calls. These include DeviceUpgradeViewModel (which also uses `x1_2.d` for string lookup, mapping to `StringUtils.getString`, plus `b0_2` and `x_2`), RemoteSettingDeterrenceViewModel and RemoteSettingRecordSettingViewModel. Those should be converted the same way in the same pass so the codebase does not mix both styles. Probably more files than these use the pattern, so a project-wide search for the short names is worth doing. Each file's imports must follow its call changes.

For tests, I want copyChannelScheduleParams to leave schedule data untouched for a null selected channel, an empty one, and an empty `copyChannels` list. A test should also show that a non-empty channel with targets still copies. saveAiScheduleData with null `responseData` should return before setting `loading` or `saveResult`. On the query paths, a test using trampoline or test schedulers should confirm that results still land on the main thread and update the live data. Finally, a plain build confirms every new import and overload resolves.